The web page's JavaScript bridge still calls our base modules through their old APIs. Those modules have reorganised: the HTTP hub, WeChat holder, analytics, ad-video watcher, toast helper and base activity hooks now live under new packages with renamed members, and the pay-result subscription goes through opaque, unclear library types. The bridge should keep behaving exactly as it does: back handling, headers, network type, WeChat pay with success and failure toasts, and rewarded-ad order submission. It should use the current APIs and readable RxJava/AutoDispose types, so the web module builds and payments keep reporting back to the page.

The bridge class, AppBride, is a set of JavascriptInterface methods that run on the UI thread through the owning WebActivity. It installs back-press handlers that check whether the WebView can go back. It serialises DeviceHelper params, stamped with the service base URL, as headers. It pushes the network type into the page, parses a PayInfo from JSON and sends a WeChat PayReq, and starts a rewarded-ad watcher whose result submits an order. Every one of these touches an API that has moved. ServiceHub now comes from base_http and exposes baseUrl() and gson instead of getBaseUrl() and mGson. WxHolder is now WechatHelper. The analytics entry point is Analytics.INSTANCE.track. The ad listener is AdWatcherListener with onOrderId. DeviceHelper's toast is toastMsg. The base activity's cached-view lookup is findView, which WebActivity is to override and WXPayEntryActivity is also to implement in place of findCachedView.

The hardest part is toEvent. Today it takes the PayEvents relay and scopes it to ON_DESTROY through calls on types whose single-letter names make their intent unclear. It then builds a subscriber by reaching into fields of a proxy object, and stores the result in a field typed by another opaque interface. I want this expressed in plain terms. The relay goes through relay.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(activity, ON_DESTROY))), which gives an ObservableSubscribeProxy<Integer>. I then call subscribe with the consumer plus the standard RxJava defaults from Functions for error, completion and subscription. The result is an io.reactivex Disposable, disposed with dispose(). The payer's entry activity is to call relay.onNext instead of accept, so the relay's type is probably changing too. I should check that it still supports as() with an Integer element type.

I am staying with explicit AutoDispose plus Functions defaults rather than a shorter subscribe(consumer) overload. Passing ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer() matches what the current code wires up, so error handling behaves the same. A plainer overload could be equivalent, but spelling it out keeps the translation easy to check. The consumer stays typed on Object and casts to Integer. That matches the existing body, and the ? super T bound on subscribe should accept it.

Some edge cases must keep working. A second payment call must dispose the previous subscription before subscribing again, so one result never triggers two toasts. The consumer must clear payDisposable after handling a result, whether the pay succeeded or failed. A null or non-zero code must count as failure, and only 0 counts as success. The ON_DESTROY scope has to remain so a closed activity does not receive callbacks. The back handlers still choose between goBackAll or closePage and defaultBackPressed based on canGoBack. Only the lookup method changes.

Other code has to move at the same time. WebActivity needs findView and the renamed lifecycle hooks getLayoutId, initData and initListener. WXPayEntryActivity and the toast runnable need the new names. The WebView client and ad-load callback move to the extension-style device helpers. Any other implementers of the old base activity hooks still need a look. I also want to confirm that the JS-facing method names on AppJavascript stay untouched, since the page calls them by name.

A test should pin down several things. Emitting 0 on the pay relay shows the success toast and loads javascript:paySuccess() into the WebView. A non-zero code shows the failure toast. After either result payDisposable is null. Calling the pay entry twice leaves only one live subscription. getHeaders returns JSON that includes the current base URL. An onOrderId callback from the ad watcher reaches submitOrder with the same id.